On the 小区列表 community list page, tapping the collect icon on a row does nothing, so users cannot collect or uncollect a community from the list. The tap should collect or uncollect that community (login first) and update the icon.

In CommunityListAdapter the collect icon's click handler checks a listener and calls onCollectClick(bean.status, position). That listener is a private val set to null, so nothing outside can ever give it a value and the tap is a no-op. The icon's selected state already follows bean.status == 0. The fix is to make listener a public var that the page showing the icon can assign, and to call it with a safe call. I prefer this to a constructor parameter because the adapter's other callers probably don't need it and would not have to change.

The list activity now has to host a fragment in mode 1 that creates the adapter, sets itself as the listener, checks login, and calls the house-detail provider to add or cancel the collection. On success it flips item.status and notifies that position. A null listener must stay harmless. A test should check that a tap reaches the assigned listener with the row's status and position.